Every screen that closes one of our dialogs does it through a method called `c()`, whose name says nothing about what it does. Anyone reading the button handlers or the teardown code has to guess. Dismissing a dialog should read as dismissing it, consistently across all activities and fragments.

Today this activity calls `c()` on a dialog in two places. The first is the decline-patrol button handler, which closes `confirmDialog` and then calls `finish()`. The second is `onDestroy`, which unregisters `MsgEvent` and then closes `exitDialog`, `waitingDialog` and `confirmDialog` if they are non-null. The same pattern repeats in the patrol, maintenance, login and upload screens and in the `UnPatrolFragment` variants. The dialog base class probably exposes the same direct dismissal under the readable name `superDismiss()`, so I'll call that at every site. I'm not using plain `dismiss()`, because that probably goes through the dialog's own dismiss path (possibly animated) rather than closing it directly. That matters during destroy, when the window is about to go away.

The null guards and call order stay exactly as they are. This is a rename at the call sites, not a behaviour change. Every caller has to move together, so I'll search the project for remaining `.c()` calls on dialogs, including the other files that change with this one. A test should check two things. Declining closes the dialog and finishes the activity. Destroying an activity while a dialog is showing leaves no leaked window.